When a cached bitmap has been released but its key is still recorded, adding a bitmap under that key is silently ignored, so the image never returns to the cache. Decode failures also leave input streams open. Re-adding should work, and streams should close.

Right now addBitmap only checks whether hashRefs already holds the key. If the reference behind that key has been cleared, which is probably how this cache releases memory, the key stays in the map. Every later add for it is then dropped, and the image stays uncached for good. I want to base the check on what getBitmap(strKey) actually returns, so an entry whose bitmap is gone counts as missing and addCacheBitmap replaces it. A null bitmap is still ignored. I still need to confirm that addCacheBitmap overwrites the stale entry cleanly.

The two decode paths have a separate problem. On failure they call clearAllCache but never close the stream. In the OutOfMemoryError branch I close `in` inside its own try, so a failing close can't interrupt the cleanup. In the later handler I call ins.close() after clearAllCache, and I still need to check how an exception from that close propagates. A test should cache a bitmap, clear its reference, add it again, and expect getBitmap to return the new bitmap.